The BKOSA1 page group classes, Group14 among them, reach into the shared cache through one-off names spread over several holders. The same row-manager connect call and the same fallback action list are described under different names in different groups. Every group should use the single consolidated set of cache entries, so that identical descriptors are defined once and the groups compile against the reorganised cache.

Group14's constructor fills its one subNode slot with a Field__StandardBitBtn at index 216, keyed by Cache.PageFieldKeys.bitBtnFieldB. In buildRef, the button handler binds the result of BKFieldConnectToRowManager2 over attr[2686], attr[2689] and attr[28]. It takes its result type from Cache.PageFieldKeys.connectType and its argument types from Cache.connectKeys.connectArgTypes. The else branch is an ActionList built from Cache.PageFieldKeys.noActions. Groups 13 and 15 make the same call through the same pair of names. Group51 makes it through Cache.firstPart and Cache.fifthPart. So one descriptor probably lives under several names, and those copies can drift apart.

I will repoint Group14 at the consolidated entries: the result type under PageFieldKeys, the argument-type array under AccountingReportStrings, the shared expression array for the else branch, and the matching field key for the button. The siblings get the same treatment. I won't keep aliases, because they would keep the duplication alive. The risks are a wrong field key for slot 216 and an argument-type array that does not describe three arguments. The shared else array should also be an empty action list, as noActions probably was, and I still need to check that. A test should build the group, run buildRef without a NullPointerException, and fire the button handler. When the connect result is false, nothing should be assigned. When it is true, attr[2700] should receive local 2.